Compiling the jiana system dictionary with no arguments reads and writes the DISA dictionary folders instead of the jiana ones. It should use the jiana text and binary dictionary folders from the common properties. A failed compile currently disappears silently and should report which input file failed.

Right now the no-argument compileJianaSysDic passes DISADicConst.getTxtDicFolder() and getBinDicFolder() on. Those resolve to DIR_RSC_DISA_DIC_TXT and DIR_RSC_DISA_DIC_DCD, so the jiana system dictionary gets compiled from and into the DISA folders. DicReloader's jiana reloads are also moving to DIR_RSC_JIANA_DIC_DCD, so the compile side has to read from DIR_RSC_JIANA_DIC_TXT and write to DIR_RSC_JIANA_DIC_DCD, or the reloader won't find what the compiler writes. I'm reading CommonProperties directly instead of adding jiana getters to DISADicConst. That keeps the constants class about DISA folders and matches what the reloader does. The two-argument overload stays as it is for callers who pass explicit folders.

FileUtil now comes from com.seldatix.disa.util instead of the dqdic package, so I need to check that class has the methods this file calls. The catch around the reader and writer closes is empty. It should at least print which infile failed.

A test should check that the default compile puts the .dcd files in the jiana DCD folder and that reloadJianaSysDic picks them up.